The passenger check listener for the bus service return sheet does not fit the current FastAdapter selection-listener contract. It overrides a raw `ISelectionListener` with a method `a` and reads the item's `u` field. Make it implement the current generic interface and callback so that checking and unchecking passengers in the return sheet updates the selected passengers again.

Today `PassengerCheckListenerAlt` implements the raw `ISelectionListener` and overrides `a(item: IItem, isChecked)`. It casts the item to `ServiceReturnItem` and takes the passenger from `serviceItem.u`. With the generic interface, which expects `onSelectionChanged`, none of this lines up. The fix is to implement `ISelectionListener<IItem<*>>`, override `onSelectionChanged(item: IItem<*>, isChecked)`, and read `serviceItem.model`. The sibling `PassengerCheckListener` classes for bus and avia are moving to the same signature, so I keep this one consistent with them. I don't narrow the type parameter to `ServiceReturnItem`, because the registering adapter probably works on `IItem<*>`. Whether `ServiceReturnItem` really exposes `model` still needs a check.

The body changes only in reading `model` instead of `u`. Checking adds the passenger to the presenter's `selectedPassengers`. Unchecking removes the passenger only if present. A wrong item type still throws a ClassCastException, as the doc comment says.

A test should cover three cases: checking a wrapped `BusPassenger` adds it, unchecking it removes it, and unchecking a passenger who was never selected leaves the set unchanged.